The order management screen that lists all orders has its server address written out in full inside every request: the order list, confirm receipt, cancel order, hide/delete order and order detail calls. The same is true across many other screens, and a few of them even point at a different host from the rest. Pointing the app at a test or staging server means editing dozens of strings by hand, and it is easy to miss one. All API calls should share one configurable base address, with each screen giving only its endpoint path.

Each request method in this fragment (getOrdeALLListUsecase, getSureShOuhuoOrderUsecase, getQuXiaoOrderUsecase, getDelectOrderUsecase and getOrderInfoUsecase) builds a Volley StringRequest against a fully hard-coded URL. Those URLs repeat the same scheme, host and index.php prefix, followed by order/orderlist, order/received, order/qorder, order/noshoworder and order/lorder. Nothing ties them together. Elsewhere in the app some screens have drifted to other hosts, so the copies are already inconsistent.

I want one base address in a new ConfigValue class as API_URL. It defaults to the current production path and can be overridden through a system property. Each call site then becomes API_URL plus the endpoint path. I could copy the local BASE_URL constant that MyGoodsOrderInfoActivity already has, but that would still leave one copy per class. So I am pointing that constant at API_URL too, and every other caller uses the shared value directly. The endpoint paths, the POST method and the listener bodies stay exactly as they are. The per-call Volley.newRequestQueue is outside this task.

The default value ends with a slash and the paths have no leading slash, so joining them needs no extra separator. An override that is missing its trailing slash would produce broken URLs, and that should be documented. The property is read once, when ConfigValue is initialised, and any static final copy such as BASE_URL is fixed when its class loads. Screens that used to reach a different host will now go to the shared base, so I need to confirm those endpoints exist there. Any remaining hard-coded API URLs in other files still need a search. A test should check that each of the five methods requests the base address followed by its exact path, and that an overridden base is honoured.